Several UI screens draw the generic person icon by calling into an internal, unclearly named class from the ML Kit barcode package. This ties UI code to another library's private internals, which can change or vanish with any dependency update. The person icon should come from the standard Material icon set wherever it appears.

In this file, SectionHeader(title) maps a section title to an icon: "Posts" uses Icons.Filled.Article, "Topics" uses topicIcon(), anything else falls back to SportsEsports, and "Users" calls q6.a(). That class lives in com.google.android.gms.internal.mlkit_vision_barcode. It is internal to a barcode-scanning library and has nothing to do with search UI. It probably happens to return a person vector, but the name is unclear and nothing guarantees that stays true. I swap it for Icons.Filled.Person, add that import and drop the q6 one. The other branches stay as they are.

I don't want a local helper that wraps q6. The Material icons package is already imported here for Article and SportsEsports, so Person fits the same pattern. The same q6.a() call shows up in several places: the search users header lambda, the tournament "my tournaments" icon, the tournament header card, the user cards, the Steam bound card, the live square card and the team post card. All of them get the same replacement. Afterward I need to search the project for any remaining mlkit_vision_barcode.q6 references. A UI test should check that the "Users" header shows the Person icon.